The sign-in screen's code is harder to follow than it should be. The Weibo double-tap guard has a name that breaks the class's member-field convention and does not say what it tracks. The "next step" callback calls its argument `mobile` even though it may hold an email. That value is also handed to the sign-up screen under the activity's own tag name rather than the key the sign-up screen reads, which makes the hand-off fragile. Tidy this up without changing how sign-in or sign-up behaves.

The activity keeps a `Boolean` named `WBSignIn` to stop a second Weibo authorization from starting a duplicate request. It is set in the auth listener when the token is valid and the flag is clear, and it is reset only in the `failure` callback of the sign-up task. The name reads like a method or constant, not a field, and says nothing about its meaning. I'm renaming it to `mSigningInThroughWB` to match the `m` prefix that `mSignUp` and `mManager` already use. The set, check and reset logic stays exactly as it is. The failure path still clears the flag, and on success it stays set.

In `onSignUpClicked` the parameter is called `mobile`, but the comment already admits it can be a mobile number or an email, so `mobileOrEmail` is the honest name. The bigger issue is the bundle key. It is currently `SIGN_UP`, which is the activity's fragment tag and back-stack name. `SignUpFragment` reads its argument under its own `KEY`, so the two only line up if the strings happen to be equal. I still need to confirm that `SignUpFragment.KEY` exists and is what the fragment reads. Using it directly ties the writer to the reader. `SIGN_UP` stays the tag and back-stack name for the transaction.

Since nothing outside this class refers to the private field, no other file needs to change. A test should check that the sign-up fragment receives the entered mobile or email from its arguments. It should also check that a second valid Weibo authorization is ignored while the first sign-up task is still running, and that it is accepted again after a failure.